The JVM diagnostic test covers collections where every JVM target has its own trace. It does not cover a collection where an earlier JVM has no trace and a later one does. In that case the later JVM should still get exactly one detailed-view link that carries its own target name and trace id, and not the neighbouring JVM's name. I want a regression check for this so the pairing stays correct.

The existing test builds collections, calls getAnalyzeDiagnosticCollection, and reads the detailed-view links from the analyze region bean of the JVMDiagnosticTypeSupport. It checks the target and traceId query parameters, but only for cases where the targets and traces line up one to one. How the support pairs a trace row with a target row probably depends on a sequence number stored with the trace, and the position of each target in MGMT_DIAG_COLLECTION_TARGETS. A pairing that counts only the targets that have traces, or that walks the lists side by side, would give the trace to the wrong JVM once one JVM is skipped. I don't change the production code here. I only pin down how it should behave, and I still need to read the pairing logic to be sure it keys on the stored sequence number.

The test adds a third collection, snap3. Its first target, jvm2, has no trace. Its second target, jvm1, has one trace row with id '103' and sequence value '2'. I use the same DiagnosticType("JVMD", "1.0") lookup as before. I assert that exactly one link comes back, so the JVM without a trace gets no link. I also assert that the link reads "jvm1 103", so the trace stays with the JVM it belongs to. I put the names in reverse order so a pairing that falls back on name order would fail the test.